In the audio branch of MediaGroupFactory, the trim start and timeline end are held in one-letter locals, `f` and `t`. A reader has to work out what each one means from its arithmetic and from the example comment. Give them descriptive names so the trimming and timeline logic reads clearly, and keep the behaviour exactly as it is.

When a clip is an AudioObject, the code computes `f` as the media object's trim start converted by `MiscUtils.s2ms`, plus `mo.getStartTime()`. That value is passed to `audio.setTrim` with `mo.getTrimEnd()`. Then `t` is computed as mainStart in milliseconds plus the remaining length `mo.getTrimEnd() - f`. `t` is capped at mainEnd with `Math.min` and passed as the end of `audio.setTimeline`. The worked example in the comment refers to `f` and `t` by name. Neither name says that one is a point inside the source and the other is a position on the output timeline. That difference is exactly what matters when reading the code.

I will rename `f` to `trimFrom` and `t` to `timelineEnd`, and update the comment to use the new names. Both are locals scoped to this block, so nothing outside the block changes. I considered extracting a helper, but that would move the logic and change more than clarity needs. The arithmetic, the cap at mainEnd, and the calls to setTrackType and setMixFactor stay identical. No new test is needed, but any existing test of audio trim and timeline values should still pass unchanged.